The application list adapter does not build against the real RecyclerView API. It extends an unclear `h_2` type and overrides `n`, `E` and `G` instead of the framework's adapter, view holder, item count, bind and create callbacks. It, and the related pager and view holder classes, should use the standard AndroidX names so the module compiles and behaves as a normal RecyclerView adapter.

Right now ApplicationAdapter extends `RecyclerView.h_2<RecyclerView.H_2>` and overrides `n`, `E` and `G`. Those names don't match anything RecyclerView exposes, so the overrides can't line up with the real `Adapter<ViewHolder>` contract. The logic itself is fine. The count is `applications.size`, binding casts to ApplicationViewHolder and calls `bind`, and creation inflates with attachToRoot false. I only need to move it onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `ViewHolder` types. I'll also fix the KDoc, which refers to `G`. I'm keeping the generic `ViewHolder` type parameter and the cast rather than parameterizing on ApplicationViewHolder, so the existing shape stays as it is.

The same problem shows up elsewhere. ApplicationViewHolder extends `H_2` and reads `f.context` where it should use `itemView.context`, and its `getResourceValue` import needs repointing. The two pager adapters extend `a_2` with `n`/`S` and import ActionOnlyNavDirections where they need FragmentStateAdapter's `getItemCount`/`createFragment`. A test should confirm that the item count follows the list size and that binding populates the row.